Draws destinations are checked against a narrower type in the interaction tracker than in navigation, so some targets that the bottom menu treats as Draws are rejected by the tracker. The tracker should accept exactly the destinations that navigation maps to the Draws tab.

Today, case 4 of InteractionTracker handles only a target that is Draws. For such a target it posts a TaskDispatcher of type 3 to the view of the DrawsFragmentBinding, with the key cast to DrawsTypeFilterAdapter, and returns true. Any other target goes to the else branch without touching the view. NavigationHelper is moving its DRAWS mapping to the broader TaggedItem type, so I am making the tracker's check the same `is TaggedItem` test. That keeps both places agreeing on what counts as a Draws destination. I am not adding a second, parallel branch for TaggedItem.

The risky part is TaskDispatcher case 3. It still casts the destination to Draws to read eventName. A TaggedItem that is not a Draws would throw ClassCastException inside the posted runnable. That cast still needs a look and probably has to read the tag through TaggedItem. The "not a Draws destination" comment in the tracker should probably change too. A test should check three things: a TaggedItem target returns true and posts the task, a non-TaggedItem target takes the else path without touching the view, and dispatching a TaggedItem does not throw.